This activity is hard to read and maintain. It extends a base class with an unclear name, and its setup in onCreate goes through calls whose names do not say what they do: edge-to-edge enabling, the window-insets hookup and the action bar title and up button. Sibling activities in this package are getting the same cleanup, so this one should match them. The screen must behave exactly as it does today: same layout, same insets handling on the same view, same title text, and the up button still shown.

Today MainActivity22 extends i_2. onCreate calls super, then o_2.a(this), then inflates activity_three. It then passes findViewById(2131296795) and a new g(18) to Q_2.t, and sets the action bar through j().U(...) with the escaped title string and j().S(true). From how they are used, these are almost certainly AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. None of the names say so, which is why this file should follow MainActivity4, MainActivity20 and MainActivity21.

I'll swap each call for its readable AndroidX equivalent and change nothing else. The base class becomes AppCompatActivity. The insets callback becomes the InsetsListener class under the insets package, which the sibling activities already use. I keep the argument 18, because that integer probably picks which per-screen inset behaviour applies, and the other screens pass 16, 17 and 23. I'll leave the literal view id 2131296795 as it is rather than guess an R.id name for it. It already resolves against activity_three, and renaming it is a separate question. The title string stays byte-for-byte the same. Only the imports, the base class and these call sites change. The grid lookups and the share listeners from app.share and share are untouched.

One edge case is getSupportActionBar returning null if the theme has no action bar. j() probably had the same contract, so behaviour is no worse, and I won't add a null check that would hide a theme mistake. Another is a missing root id: findViewById would return null, and that null reaches the insets call as before. A test should launch MainActivity22 and check three things: the action bar shows the unchanged title with home-as-up enabled, the view with id 2131296795 has an insets listener attached, and onCreate finishes without throwing.